In Pet.render, the sprite image fetched from the image cache is kept in a loosely typed Object variable and cast to ImageEntry each time it is used. The code is harder to read than it needs to be. It should hold the image under its real type, and drawing should behave exactly as it does now.

Right now render declares tempSpriteData as Object. It gets the result of ImageCache.getImage((short) (typeId + 8700)), then casts it to ImageEntry twice: once to check that .image is not null, and again to pass .image to morph.drawFrame. The casts are noise, and the name says nothing about what the value is. Since getImage is assigned straight into this variable, it probably already returns ImageEntry. I'll confirm that, because if it returns something wider the assignment will not compile without a cast.

The plan is to declare the variable as ImageEntry, named spriteImage, and drop both casts. Keeping Object with a single cast into a local would work but leaves two variables for one value, so I won't do that. The null checks on the entry and on its .image stay as they are, and so does the early return while the image is loading. The catch-all Exception handler stays too. This is a pure refactor, so nothing else needs to change. A test should pin down that a pet whose image entry is missing, or whose image has not loaded, draws nothing, and that a loaded one calls drawFrame with that image.